When `writeTxtToFile` gets an empty list, the emitter never completes or errors, so subscribers wait forever. Also, if a write fails partway, the writers are left open. An empty list should complete the stream without writing a file, and a failed write should still release the file.

Today `writeTxtToFile` reads `txtData.size()` and returns early when the count is zero or less. It never touches `obs` on that path, so an `ObservableEmitter<Response>` subscriber waiting on completion hangs. The fix is to call `obs.onComplete()` before that return. I considered erroring instead, but an empty list is a valid "nothing to write" case, so completing fits better. No file is created on that path, and a null list still throws outside the try, as before.

The second problem is in the write loop. If `bw.write` throws, `bw.close()` and `fw.close()` are skipped, and control jumps to the catch with the handles still open. I'm wrapping the loop in try/finally so both closes always run. Try-with-resources would also work, but this keeps the existing structure and the catch-to-`obs` path intact. A test should check that an empty list triggers onComplete, that no file is created then, and that writers get closed when a write throws.